Callers that need the screen size ask `AppUtils.getWindowInfo` for it with the bare numbers 1010 and 1020, then cast the result to int. Nothing at the call site shows which number means width and which means height, and a wrong code would fail silently. Callers should ask for width or height by a clear, checked name and get an int back directly, with no cast.

Today `AlnoLin` reads the screen size in two places, when it builds `AdCornerView` and when it builds `AdWelcomeView`. Both do it with `(int) AppUtils.getWindowInfo(mContext, 1010)` for width and `1020` for height. `HuanAdsManager.loadCornerAd` and `loadAppStartAd` use the same pattern. The selector numbers are only meaningful inside `AppUtils`, so every caller repeats them. The cast hints that the method's return type is not int; probably it is a wider numeric type. I want `AppUtils` to expose named constants `SCREEN_WIDTH` and `SCREEN_HEIGHT`, and to have `getWindowInfo` return int, so that callers drop both the literals and the cast.

I prefer constants that keep the existing selector values to splitting the method into separate width and height getters. That keeps the call shape identical in every caller and keeps the change small. The constants must still map to 1010 and 1020, or the values passed to the ad views would change. Other callers of `getWindowInfo` need a look for any that depend on a non-int return. A test should check that each constant returns the same width and height as before.